The emoji board view depends on several small helper classes with unclear names. They handle its lazy paint setup, list copying, list sizing, the index-overflow guard, and walking a column's blocks with their indices. Reading the touch-handling and line-drawing code means guessing what each helper does, which slows any fix to line selection or drawing. I want the view to use well-known standard library calls for these operations, so a reader can see the intent directly. Drawing, block picking and line replacement must behave exactly as they do now.

Today `paint$delegate` is typed `h_2` and built with `g_2.A(PaintFactory.INSTANCE)`. In the draw path, each line's blocks are copied into a fresh list with `l_2.X`. The radii list is presized with `qf.l_2.T(lineBlocks)`. The indexed loop guards against a negative index by calling `g_2.L()` followed by `throw null`. Both touch handlers walk a column the same way. They build an `f_2(columnBlocks, 16)` as an `if_.a_2` factory, invoke it to get an iterator, wrap that in `t_2`, cast each element to `r_2`, and read its `b` field to get the block. That block is looked up in `pieceStates` for the hit rectangle and compared against the blocks already held by existing lines.

None of these names say what they do. From their use I read them as a lazy holder, add-all, a collection size with a fallback, an index-overflow throw, and an indexed iterator whose `b` field is probably the value. Every one matches a Kotlin standard library function, so I replace them with that. `paint$delegate` becomes a `Lazy` created by `LazyKt.lazy`. The copy uses `CollectionsKt.addAll`. The presize uses `CollectionsKt.collectionSizeOrDefault(lineBlocks, 10)`. The guard calls `CollectionsKt.throwIndexOverflow()`. Column walking becomes `ArraysKt.withIndex(columnBlocks).iterator()`, cast to `IndexedValue`, with `getValue()` taking the place of `.b`.

I could instead rename the helper classes in place, or rewrite the touch loops as plain indexed for loops. Renaming would keep a parallel set of utilities the project does not need. Rewriting the loops would touch the `lineIterator`/`hasNext` search for an owning line, where `block` is assigned inside the loop on every pass. That control flow is easy to break. Swapping only the calls keeps every branch and loop shape exactly as it is. I also leave the `x_2.k` and `x_2.h` argument checks alone, since they are outside this task.

I need to watch a few edge cases. `lineBlocks` can hold nulls for unpicked columns, and `addAll` has to copy them through unchanged. The comment notes they get radius 0 and are skipped later. `lineBlocks` is an `ArrayList`, so `collectionSizeOrDefault` returns its real size, and the 10 is only the fallback for non-collections. `throwIndexOverflow` always throws, so the `throw null` after it stays unreachable, as it is today. `LazyKt.lazy` needs a `Function0`, so I should check that `PaintFactory.INSTANCE` is one and that whatever reads `paint$delegate` expects a `Lazy`. The indexed iterator over a Java array yields elements in array order, which the first-hit-wins search depends on.

The same helpers are probably used in other classes, and those should move over in the same pass so the old helpers can eventually go. `MainActivityUpdater` is one: its `we.e_2` pair and `lf.a_2.Y` list conversion become `Pair` and `ArraysKt.toMutableList`. Other uses of `g_2`, `l_2` and the rest across the project still need a look before anything is deleted.

Tests should pin down the following:
- Touching inside a block's rectangle in any column selects that block.
- Starting a new line on a block already owned by another line replaces that line.
- Dragging across columns picks one block per column.
- Lines with unpicked columns still draw links between the nearest picked blocks.
- The paint is created once and reused across draws.